The system-cache scan in the junk cleaner is unreliable. The scan's wait for every package's size report does not account for the app's own package, so results can be reported before all packages answer, or the scan's own bookkeeping can be off. Reports that arrive on different threads at once can also corrupt the collected list. On devices where the hidden package-size and free-storage calls cannot be found, scanning and cleaning hit a null method instead of quietly skipping system cache. Scanning and cleaning should finish correctly and never crash.

The scan task in doInBackground creates a CountDownLatch sized to mApplicationInfos.size() - 1 and asks the package manager, through the reflected mGetPackageSizeInfoMethod, for stats on every package. The minus one was meant to leave out the app's own package. But the own-package check sits inside the branch that needs succeeded && stats.cacheSize > 0, where it shares a return with isCancelled(). So whether the own package's callback takes that early return depends on its cache size, not just its name. The latch count does not reliably match the number of callbacks that count down. When it is one too low, the wait can end while a callback is still pending. The exact count-down path needs a look, but the latch should track every callback.

My fix is to size the latch to the full list, so every callback counts down, the app's own included. I also move the own-package check into the outer condition so that package is simply skipped, leaving isCancelled() alone on the early return. This seems simpler than adjusting the count for each case, because the count then holds for any cache size or success flag.

The callbacks come from the system on binder threads and can run at the same time. They all append to mSystemCacheBean.childList, which is probably a plain list. I wrap that add in a synchronized block. Locking on the latch works because it is a final local every callback shares, so I don't need a new lock field. Listener calls stay outside the lock.

The constructor comment says both reflected methods stay null if lookup fails, but nothing checks them. So doInBackground returns early when mGetPackageSizeInfoMethod is null. The clean path frees system cache only when it is selected and mFreeStorageAndNotifyMethod is non-null. I'm updating the constructor comment to say the system cache is then neither sized nor freed. Tests should check three things. The scan finishes only after every package reports, including when the own package has a non-zero cache. The own package never shows up in childList. Many concurrent callbacks leave every entry in the list. Null reflected methods should skip both scanning and cleaning without a crash.